The calendar tests cover a solo master browsing their own day and week, but nothing covers the salon-owner path. An owner adds an employee in the drawer's salon section, picks that employee from the calendar's menu, and books a session for her. The server should record the session under the employee, not the owner. That path has no test, so a regression there would go unnoticed. I want a test that walks the whole journey through the real screens and checks the master id of the saved event. I also want each calendar test to detach the main screen's drawer before the next test signs in.

The helper tapDayRow launches MainActivity, opens the calendar, taps a day row, and then removes the navigation drawer fragment with a commitNow. The comment says this is so the drawer stops following the signed-in user before the next test signs in. The other calendar test launches the main screen inline and never removes the drawer. It probably leaves a drawer behind that reacts to the next test's login. The owner test I am adding has the same need, and it has it partway through the flow, just before the new session screen is built.

So I am pulling the removal into a private static leave(MainActivity) and calling it from all three places. That means the browse test has to keep a MainActivity reference instead of passing launch() straight into open(). With that reference in hand, I am also switching to the short name MainActivity instead of the fully qualified one.

The new test, ownerPicksEmployeeInMenuAndBooksHer, signs in with MasterSession.logIn and sets premium on the backend. It finishes registration and saves a week with TsvcMaster.saveWeek(32, 80). Then it opens the salon fragment from the drawer and clicks add_employee. It builds EmployeeProfileActivity from the started intent, types "Анна" into the first name field, saves, and waits for the activity to finish. Before going through the UI again, I read the employees back through CustomerApi.getEmployees and assert the name. That separates a failure to create the employee from a failure to book her.

Next comes the calendar's week view. Robolectric has no real options menu, so I inflate a RoboMenu through onCreatePanelMenu and assert action_choose_employer is visible. I then select that item and build EmployeeSelectionActivity from the for-result intent. I wait until the list has two rows, presumably the owner and Анна. Her row index comes from comparing getItemId(0) with her id, since the order is not something I want to pin. The picker's result code and intent are fed back through receiveResult.

The session form is the delicate part. I tap new_session_button in the action bar's custom view, call leave(main), and build SessionActivity. The client comes back from the chooser as a contact_id extra. Because Анна has no services yet, "add service" opens the full list, and I hand back the owner's service as an event_service_list. For the date, I set GlobalData's selected date to day(2). The time picker covers the form, so I drive the lifecycle through pause, stop and restart, deliver time 11f, and then resume. That matches what a real device does, and the form probably reloads on resume. I wait for sessionFragment.freeSlots before saving, because saving before the slots load would likely be rejected.

The test must pin the result on the server, not on what the UI shows. After the create toast text matches edit_session_toast_create, SessionActivityTest.eventsOf(s.contact) must return exactly one event, and its master_id must equal Анна's id. If the owner's id ends up there, the employee selection is not reaching the created session.